The live video detail screen builds and tears down its fragment by calling an internal fragment class through unclear single-letter methods, not the public FragmentManager API. This is fragile and hard to read, and it can break whenever the fragment library changes. The static flag that gates the back-press interstitial is called backAdShown, but it reflects whether the wallpaper was changed, so the name misleads. The screen should attach and remove its fragment through the normal public API, keep its ad behaviour as it is, and use names that say what they mean and match the current ad helpers.

Today ActivityLiveVideoDetail creates a VideoDetailFragment, gives it the activity's extras as arguments, and attaches it to R.id.frame_layout. It does this by constructing a BackStackRecord directly and calling b, g and d on it. In onDestroy it builds another BackStackRecord, calls i on the fragment and d to commit the removal, and logs any exception. Only the b call (with a container id and a fragment) and the i call (with a fragment) read clearly as a replace and a remove, and d reads as the commit. What g does is unclear. The sibling activities, ActivityFavorite and ActivityLiveVideoPreview, use the same pattern, so I am moving them all to the public API together.

The replacement is fragmentManager.beginTransaction().replace(R.id.frame_layout, detailFragment).commit(), and beginTransaction().remove(detailFragment).commit() in onDestroy. I prefer this to keeping the internal class behind a small wrapper, because the wrapper would still depend on a non-public type and its method names. The g call has no clear public counterpart, so I am dropping it. It still needs a look to make sure nothing depends on whatever it set. I am keeping the try/catch in onDestroy as it is. A commit that late can throw if state has already been saved, and the current handling just logs it, leaving both references uncleared.

The static flag backAdShown gates the interstitial in onBackPressed, together with isBackPressAdsAfterSetLive from the remote extras. Given that remote flag, it is probably set once the user applies the live wallpaper, so wallpaperChanged says what it records. The reset rule stays the same: it becomes false only when savedInstanceState is null, so a recreated activity keeps its value. Every writer of the flag, probably in the detail fragment, has to be renamed too, and I still need to find them.

The calls loadBannerAd and CustomAdsHelper.showInterstitialAd become loadBanner and CustomAdsHelper.showAd with the same arguments. These need to match what BaseWallpaperActivity and CustomAdsHelper actually expose, so I will check those declarations before relying on the new names. The back-press logic keeps its shape. When an ad is loaded, it resets the click count, zeroes lastAdShownTime, and shows the ad with the same -1, true, true arguments. Otherwise it falls to the existing increaseClick branch. The banner load is still posted to the ad container after it becomes visible.

A test should pin down a few things. After onCreate, a VideoDetailFragment sits in frame_layout and its arguments equal the intent extras. After onDestroy, the fragment is removed and both fields are null, with no crash. The wallpaperChanged flag resets on a fresh start but survives recreation. Back press shows the interstitial only when the flag is set, the remote setting allows it, and an ad is loaded.